The square banner's page-scroll callback treats a scroll state equal to a bare 0, combined with a manual swipe, as a click. That magic number hides what the check means. It should read as "scroll came to idle" so later maintainers don't misread or break it. Behaviour must stay the same.

In SquareBannerViewHolder, the onPageScrollStateChanged2 callback logs every state change. It treats only the case where state equals 0 and manual is true as a click, and handles that inside a try block where any failure drops just that event. The literal 0 is the idle scroll state of ViewPager2, but nothing in the code says so. The comment next to it also just says "state 0", so a reader has to know the ViewPager2 constants to follow the logic.

I plan to compare against ViewPager2.SCROLL_STATE_IDLE and add the androidx.viewpager2.widget.ViewPager2 import. I'll also reword the comment to speak of a change to idle. The value is the same 0, so behaviour does not change. The project probably already depends on viewpager2 if LiveBanner wraps it, but I still need to check that the dependency is there. The manual flag and the try/catch stay as they are. A test, if one is added, should check that an idle state with manual true triggers the click path, and that an idle state with manual false or a non-idle state does not.